The `/he change` command mishandles horse jump and speed. `jumpHeight` and `speed` accept only whole numbers, although useful values are fractions. `speed` does not change how fast the horse runs; it only gives it a one-time shove. Nothing stops absurd jump values or a max health of zero or below. Players should be able to type decimal values for `jumpHeight` and `speed`. `speed` should set the horse's real movement speed. Jump height outside 0 to 2, and max health that is not above 0, should be refused with a clear message.

Right now `CommandChange` parses the second argument with `Integer.parseInt` for every property. For `jumpHeight` that integer goes straight into `setJumpStrength`, so 0.5 is rejected as "isn't a valid number" while 2 or 5 is accepted and gives a wildly high jump. For `speed` the code builds `new Vector(number, number, number)` and calls `setVelocity`. That is an instantaneous push in a diagonal direction, not a change to how fast the horse moves when ridden. The existing test even asserts on `getVelocity().getY()`, which only confirms the push.

The fix is to parse a double for `jumpHeight` and `speed` and keep integer parsing for `age` and `maxHealth`, since those are whole quantities and their messages and tests already assume integers. For speed, the right knob is the `GENERIC_MOVEMENT_SPEED` attribute: setting its base value persists and governs riding speed. Adjusting velocity again, or scaling a velocity vector, would still only be a momentary nudge.

For validation, `maxHealth` currently only rejects values above 2048. I'll also reject values of 0 or below and reword the message to "The number have to be bigger than 0 and smaller than 2048". For `jumpHeight` I'll require the value to lie between 0 and 2 inclusive and reply "The number have to be between 0 and 2". I'll write the check as a negated `value >= 0 && value <= 2` rather than `value < 0 || value > 2`, so a NaN parsed from "NaN" fails the range check instead of slipping through. On refusal the command returns early, so the horse is untouched.

The tests need several updates. The combined change test should use fractional inputs, jump 0.5 and speed 0.3, and assert on `getJumpStrength()` and on the movement-speed attribute's base value instead of velocity. The reset test and the despawn/spawn test used jump values of 5 and 3, which the new bound would reject, so they should move to 1.5. The despawn/spawn expectation now carries `speed=0.225` in the entity listing. That means the test server's fake horse probably needs to support `getAttribute` for movement speed and print it in the entity dump. I still need to look at whether the save/restore path carries speed across a despawn, or whether 0.225 is just the fake horse's default.

The refusal test should pin down the new `maxHealth` message. It should also show that `jumpHeight 3` is refused with the range message while the jump strength stays at the horse's default of 0.7. Other assertions there, like the non-numeric age and unknown subcommand, should keep passing unchanged, since that parsing and the usage output stay the same.

The `Vector` import becomes unused and can go, and `Attribute` needs importing in both the command and the test. The `number` variable stays for the integer paths, with a separate `value` double alongside it.